The location map loader no longer builds against the location model now that it lives in the shared Kotlin module. The info parser, the info collection singleton, the server info type and the home helper's restore calls are reached under different names than the loader uses. The loader needs to speak the model's current API so the stored location map can be read at startup again. Its behaviour must not change: the same entries are added, nothing is duplicated when a map is applied twice, the Oxford fallback still appears, and home state is restored in the same order.

Today `applyLocations` walks the stored map. For each entry it parses the JSON with `LocationInfo.FACTORY` and reads the server part as a `ServerLocationInfo`. If that server part has a city, it looks the city up in the same map, parses it and adds it to `LocationInfoCollection.instance`. It adds the entry itself only if `findInfo(key)` returns null. After the loop it adds a built-in Oxford entry when "gn:2640729" is missing. The finish callback first tells `homeHelper` whether the stored map was empty, then applies the locations, then hands any saved JSON to the helper. None of those model entry points exist under those names now, so I have to retarget every call site in this file.

The Kotlin `LocationInfo` exposes its parser through a companion object, so from Java I go through `LocationInfo.Companion`. The collection is a Kotlin object, so it is `LocationInfoCollection.INSTANCE`. `getServerInfo()` now returns the model's own `Location2`. That clashes with the `Location2` this file already uses as the map value type. I write the server type fully qualified as `yo.lib.mp.model.location.Location2` and leave the existing import alone, because switching the import would break the map's value type. On the home helper, the emptiness call becomes `setRestored` and the JSON call becomes `readJson`. I pass the same arguments and keep the same order, so the flag is still set before `applyLocations` can add Oxford, and the JSON is still read after the locations are in place.

I can't just add thin Java aliases on the model side with the old names. That would keep the Java-era API alive in the shared module. The model's names are clearly changing, as the other updated callers show (`getTask()`, `parsedJson`, `isStarted()`). Adapting the caller is the smaller change. I still need to confirm that `hasCity()` and `getCity()` exist on the new server type with the same meaning, and that `setRestored` really takes the map-is-empty boolean the old setter took.

A test should pin down the existing behaviour. Applying the same map twice adds nothing new. A map with no Oxford row gains the built-in Oxford entry. A city referenced by an entry is added from the same map. The home helper sees emptiness computed before the Oxford fallback runs, and it receives the saved JSON only after the locations are applied.